The application class still builds its dependency graph by hand from an ad-hoc config object in an older package, and takes the network monitor from another older package too. It should get its component from the generated dependency-injection graph in the current packages, so wiring stays consistent across the app.

Right now AppApplication imports AppComponent and AppConfig from d6 and NetworkMonitor from k6, then in its startup code assigns appComponent from a new AppConfig built with preferences, crashReporter, networkMonitor, castManager and a trailing null. The comment says the graph is built once per process and that the last argument is deliberately null. I want the component to come from the generated DaggerAppComponent in the di package, with AppComponent imported from di as well, and NetworkMonitor taken from app.di instead of k6. Preferences and CrashReporter stay in k6.

I keep the same five constructor arguments and the deliberate null, so that startup behaves the same apart from the class that builds the graph. That only holds if DaggerAppComponent really exposes a public constructor with that signature. Generated components usually use a builder or factory, so I need to check that. I also need to check that the NetworkMonitor in app.di matches the type the component expects. Other places that still import d6.AppConfig or k6.NetworkMonitor probably have to move too. A test should check that appComponent is not null after the application starts and that it provides the network monitor it was given.